The shared Utils helper class now exposes one name per helper, and the mPIN lock screen still calls names that are no longer there. These cover the local-zip notification flag, loading the app logo from the icons folder, pause/resume bookkeeping and the "finish on back" switch, so the screen no longer builds. The other activities have already moved to the current helpers. The mPIN screen should do the same, with unchanged behaviour: notification routing, logo display, the resume/passcode check and back-button handling must all work as before.

The mPIN screen reaches into Utils in several places. When it is launched from a local-zip notification, it stores the "isFromLocalZipNotificaiton" extra in the static flag `Utils.isFromLocalZipNotification`. It does this in two places: once when it reads the launching intent, and once more in the later path that reads `this.intent`. Further on it reads that flag to decide whether to open `ActionButtonWebview` with the stored title, url and catId. It loads the logo through `Utils.getBitmapFromFolder(IconsfolderLocation)`. On resume it calls `updatePauseResumeInfo(this, prefs, true)` when `allowChangingMpin` is set and `checkPauseResumeInfo(this, prefs)` otherwise. In `onBackPressed` it checks `Utils.finishOnBackPressed`. None of these names match what Utils offers now, and the other activities already call `savePauseResumeInfo`, `handleAppResume`, `startAppTimer` and `registerLocalReceiver`.

I will move each call to its current counterpart: `fromLocalZipNotification`, `loadFirstBitmap`, `savePauseResumeInfo`, `handleAppResume` and `finishAppOnBack`. I could instead add the old names back to Utils as thin aliases, which would leave this file alone. That would bring back the duplicate naming the consolidation set out to remove, and other screens have already been switched. Pointing this screen at the same helpers is therefore the consistent choice. The argument shapes line up with how `MPinActivityNew` calls the helpers: `savePauseResumeInfo(ctx, prefs, true)` and `handleAppResume(ctx, prefs)`.

The flag needs the most care. Both write sites and the read site must all name the same field. If one write kept an old name, or pointed at a different field, the notification launch would quietly stop routing to the web view. The intent key string keeps its misspelling "isFromLocalZipNotificaiton", because whatever builds the notification sets that key. I also still need to check that `loadFirstBitmap` accepts the icons-folder path the way the old helper did. The call already sits inside a try/catch, so a failure would only leave the logo blank, and that would be easy to miss.

A test should pin down several things. Launching the screen with the local-zip extra and then unlocking must open `ActionButtonWebview` with the title, url and catId. The logo must still appear when only the icons folder is available. On resume, the change-passcode path and the normal path must each hit the right pause/resume helper. Back must finish the screen when `finishAppOnBack` is set, and otherwise go down the existing non-finishing branch.